The race program test class uses fully qualified names inline in two places: java.io.OutputStreamWriter when it wraps the timer process's input, and java.sql.PreparedStatement in the query helper. Every other type in the class comes in through normal imports. The test should read consistently, with those types imported at the top like the rest. No behaviour should change.

Right now RaceProgramTest imports BufferedReader, InputStreamReader, Writer, Connection, DriverManager and ResultSet. Two other types are still spelled out in full where they are used. In startUp, timerInput is built as a java.io.OutputStreamWriter over timer.getOutputStream(). In query, the prepared statement is declared as java.sql.PreparedStatement. This is purely a readability inconsistency. I'll add imports for OutputStreamWriter and PreparedStatement and use the simple names. The same cleanup is happening in SqlMainTest, where java.util.Arrays gets imported.

Leaving the qualified names in place would be the other option, but nothing in the file needs them. I should still check quickly that no other OutputStreamWriter or PreparedStatement in the file or its imports would clash, and a quick look suggests none does. The only wildcard import is the static Assertions import, so it can't bring in a conflicting type. No test logic changes, so no new test is needed. The existing suite compiling and passing, including the "ready" handshake with race-timer.sh and the SQLite queries against test.db, is enough to confirm nothing moved.